The SDK example test is meant to show an app how to use the system service managers, but it reads badly and hides useful information. Every call spells out the full service-manager class name, and the timeout setters are called with their boolean result thrown away. If a set fails, the printed timeout just looks stale and gives no sign of the failure. The network statistics are spread over two printouts, and the screenshot path is resolved more than once. I want the example to stay short and readable. Its output should report whether each set succeeded next to the value read back.

The example starts `DeviceSystemServer`, then gets four managers through `SystemServiceManager.getSystemService(SystemServiceManager.H_...)` and casts each one. The qualified name appears twice per lookup, so every lookup wraps onto two lines. For `RebootManager`, `RTCWakeupManager` and `NetworkMonitorManager`, it calls the setter as a bare statement and then prints the getter along with a start, enable or notify call. The setters return a boolean, since the manager tests assert true on them. The example ignores that result. If the service refused the value, the output would only show the read-back, and a reader could not tell a rejected set from a reboot timeout that happened to be 60000 already.

My fix is to put the setter call inside the printed message, in front of the read. Java evaluates string concatenation left to right, so `setRebootTimeout(60000)` still runs before `getRebootTimeout()`, and the start call still comes after both. The same holds for the wakeup and monitor blocks. Ordering matters for the monitor in particular. The monitor tests show that `notifyNetwork` returns false once the monitor is disabled, so the set has to happen before the notify, and the order I keep guarantees that. I considered asserting on the returns instead. But this file is the usage sample an app author copies, and assertions would turn it into a second test. Pinning those results belongs in dedicated manager tests, so the example only prints them.

For readability, I statically import everything from `SystemServiceManager` and drop the plain import. Each lookup then fits on one line as `getSystemService(H_REBOOT)` and so on. The wildcard static import could collide with other static names, but this class has none. The other statics, on `DeviceSystemServer` and `ScreenShot`, stay qualified. The netstat block becomes one println with the mobile and total counters separated by a semicolon, which fits one query per line in the output. The labels lose their colons to read as a sentence. This changes only the output text, and nothing checks it.

For the screenshot, I resolve the file once with `getAbsoluteFile()`. I pass its path to `ScreenShot.screentShot` and print the file itself, since `File.toString` returns that same absolute path. The path handed to the service and the one printed can then never differ. `exists()` on the absolute file answers the same question as before. The method name `screentShot` is odd, but callers must use it as is, so I leave it. I also shorten the class comment by dropping "run with" before the mvn command.

One edge case remains. `getSystemService` returns null for an unknown name, and the cast passes null through, so the calls that follow would fail. The example uses only the known constants, so this cannot happen here. The null case should be covered by a test rather than by the sample.

Alongside the example, the tests should pin down several things. Each setter returns true, and the getter returns the value just set. Start and cancel, and enable and disable, flip the started state. `notifyNetwork` fails once the monitor is disabled. The netstat getters pass the traffic counters through unchanged. An unknown service name yields null. A failing remote binder probably yields -1 or false rather than an exception. On the screenshot side, a test should check that a running server writes the file and that a missing service writes nothing. None of these assertions belong in the example itself.